The color constants in the core theme package use lowerCamelCase names like white, gray100 and dividerDefault. Compose style treats such top-level constants as PascalCase. Rename them across the UI modules so theme colors read consistently and match conventions, with no visual change.

This file imports white from com.talritro.ui.core.theme and uses it only as the background of the two rating-dialog previews, TicketDetailsRateDialogContentInitialPreview and TicketDetailsRateDialogContentPreview. The theme constants themselves are probably being renamed to PascalCase: White, Gray100, Main500, DividerDefault, CTA100 and the rest. Once that happens, every call site that still uses the old lowercase name stops compiling. So here I only need to swap the import and the two usages to White. Nothing else in the file references theme colors.

I'm not adding deprecated lowercase aliases. A mechanical rename keeps a single name per color and stops both spellings from drifting apart, and all callers live in these UI modules anyway. The same rename reaches the menu items, top bar, create-ticket content and ticket bottom content. One catch in the create-ticket file: a find-and-replace also changes "white" in a comment to "White". That edit is harmless but unnecessary.

The values don't change, so a build plus a glance at the previews is the real check. A grep for leftover lowercase theme imports should confirm nothing still points at the old names.